ActionLambda2 still implements the unclear single-argument interface i71 with method g and returns gd4.a. Because of this, Kotlin callers and other callbacks cannot treat it as a standard one-argument function. It should be usable as a plain Kotlin Function1 that returns Unit, as the other lambda classes are becoming.

Today ActionLambda2 implements i71 and overrides g(Object). The value it returns for every kind except 0 is gd4.a. In the default branch it casts this.first to i71 and passes it as the callback into k10. Many neighbouring classes are being moved off i71 and KeyHandler onto kotlin.jvm.functions.Function1, with Unit.INSTANCE as the result. Examples are LayoutDrawAction, OffsetLambda and CommandDispatcher. Leaving this one on the old interface would break callers that now pass or expect a Function1, such as CommandDispatcher's next field.

I want to switch the implemented interface to Function1, rename g to invoke, and use Unit.INSTANCE as the default result. I also want the default branch to cast first to Function1. A cast to i71 there would fail once the callers hand in Function1 instances. Cases 0 to 2 keep their logic.

I still need to check that k10's constructor accepts a Function1 and that whoever builds ActionLambda2 passes one. A test should confirm that invoke with a non-zero kind returns Unit.INSTANCE, and that the default kind accepts a Function1 callback without a ClassCastException.